On small screens, the compare view crashes when any attribute in the comparison data has no details, even though other attributes are fine. Such attributes should still show their header row, with no sub-rows under them, so the compare screen loads instead of failing.

Right now the helper builds compareList on a worker thread. It adds a header row, then walks attributeList with a non-null assertion. For each attribute it adds an attribute row with type 1, and then asserts attributeMetadata.details is non-null before turning each detail entry into a CompareModel. An attribute whose details are null throws there, and that takes down the whole list build. A single attribute with no details is a plausible, harmless case. It should just yield an attribute row with nothing under it.

I'll change the details walk to a safe call, so a null details map adds no sub-rows and the loop moves on to the next attribute. I'm leaving the assertion on attributeList alone. A missing list is a different failure, and I'll update the comment so it says only that case throws. A test should feed an attribute with null details next to a normal one. It should check that both attribute rows appear, that only the normal one gets sub-rows, and that pos and the later rows still line up.